The inspection record screen turns on WebView remote debugging unconditionally, so release builds expose the page's contents to anyone with a desktop browser attached over USB. Debugging should stay available while developing but be off in builds that are not marked debuggable.

Right now InspectionRecordActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its WebView, regardless of build type. That call is process-wide, so once this screen opens, every WebView in the app becomes inspectable in shipped builds too. I want the flag tied to whether the installed app is debuggable. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package's manifest, which is what actually governs debugging. BuildConfig.DEBUG is the other obvious choice, but it depends on the module's generated class and can disagree with the manifest, so I prefer the flag. The only other change is the ApplicationInfo import.

Other screens may make the same unconditional call, and since the setting is global, one leftover would undo this, so I need to search for it. A test should confirm the flag is true in a debug build and false in a release build.